The section detail screen tells videos from images by comparing the media type against bare numbers, 1 and 0. The meaning of each code lives only in comments. I want those checks to name the media type, the way the rest of the product detail code is moving, so a misread code is less likely.

Right now DriveSectionDetailFragment filters ProductMedia twice with raw integers. The video predicate checks type == 1. The image filter in bindMedia checks type == 0, and a comment above it explains what 0 means. Nothing ties those literals to ProductMedia, so a reader has to trust the comment, and a typo would go unnoticed. ProductDetailFragment is already switching its communication, link and sync-state codes to named constants on their model classes. I'll do the same here with ProductMedia.TYPE_VIDEO and ProductMedia.TYPE_IMAGE, which means ProductMedia has to declare them with values 1 and 0.

I could keep local constants in the fragment, but then every screen would need its own copy. The code belongs with the model. Behaviour must not change: the filtered lists, and the placeholder fallback when no images remain, should work exactly as before. A test should check that ProductMedia.TYPE_IMAGE is 0 and TYPE_VIDEO is 1. It should also check that a mixed media list still sends only videos to bindVideos and only images to the carousel. The old comment about type 0 probably becomes redundant.